The shared helper object in com.chuanglan.shanyan_sdk has the unclear name ox7, which tells readers nothing about what it does. Callers across the app use it for title selection, HTML URL building and money formatting. It should get a descriptive name so call sites read clearly.

HotBooksActivity sets its title through ox7.chooseByCancellation("热门书籍", "热门推荐"). Many other classes call the same object: view models use chooseByCancellation and buildHtmlUrl, and the bean classes use formatCny and formatYuan. The name ox7 hides that these are common app utilities, so a reader has to open the object to learn what any call does. I'm renaming the object to AppCommonUtils and keeping its member names and signatures unchanged. That way every call site only needs its import and its qualifier updated, and behaviour stays exactly the same. Splitting the helpers into separate objects would churn far more code for no functional gain.

Because the object is referenced widely, every importer has to move together or the build breaks. That includes the files I haven't opened yet, which I still need to check with a project-wide search. Any Java callers or data-binding layout expressions that name ox7 also need a look. A compile of the whole module is the real check. Existing tests of the formatting helpers, if any, should still pass unchanged.